The profile screen still styles itself through the older `appColors` object and makes its rows tappable with the `clickableItem` modifier from the search package. Other Compose screens (subscriptions, search, offline folder settings) are moving to the shared theme reached through `AppTheme.currentColors()` and to the common no-ripple click modifier. The profile screen should do the same, so that its text, background, surface, accent and placeholder colours follow the current app theme and its taps behave like the other migrated screens. Nothing else about what the rows show or where they lead should change.

Today `ProfileInfoRow` and `ProfileScreen` read every colour from `appColors`. The title uses `textSecondary`, the label falls back to `textPrimary`, and the scrolling column gets `background`. The "change image" link uses `accent.main`, the row block gets `surface`, and a missing recovery email shows in `textHint`. Taps go through `clickableItem`, which is imported from `app.search3`. That is an odd cross-feature dependency for a profile screen. The file already imports `app.ui.theme.AppTheme`, so the palette the rest of the app is moving to is already at hand.

The other screens being migrated show how the old names map onto `AppTheme.currentColors()`. The old background becomes `generalBackground`, primary text becomes `text`, secondary text stays `textSecondary`, the primary becomes `material.primary`, and surface becomes `material.surface`. For the hint colour I'll use `textPlaceHolder`. That is my inference for a placeholder-style hint, and I want to check it visually. For clicks I'll switch to `noRippleClickable` from `modifiers`, the same one the subscription and search screens now use. I could keep `clickableItem` and only swap colours, but that leaves the search-package dependency in place and makes tap feedback differ between screens. Once nothing uses `appColors` or `clickableItem`, both imports go.

The edge cases to keep intact are small. `overrideLabelColor` must still win over the default text colour, and it must still be null when a secondary email exists. The `dest` indices for the avatar link (0) and the rows must not move. The semantics content description on the change-avatar text stays attached, and I keep `noRippleClickable` after `.semantics` so the order of modifiers is unchanged. Rows lose their ripple on purpose, to match the other screens. It is probably worth a look whether `noRippleClickable` still exposes a click action to accessibility services.

A test should check that tapping each row and the change-image text calls `dest` with the expected index. It should also check that an empty `secondaryEmail` renders the label in the placeholder colour, while a present one uses the theme text colour. A light/dark screenshot check would catch a wrong colour mapping.